When the game runs under certain default locales, such as Turkish, healing potion names fail to translate and show raw keys. The cause is that the lowercased tier name turns "I" into a dotless "ı". Translation keys built from enum names should be identical whatever the JVM's default locale is.

WarriorHealingPotionItem.getName builds the key "item.slaves." + tier.name().toLowerCase() + "_healing_potion". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes the dotless ı, so a tier whose constant contains an I produces a key the language files don't define, and the player sees the raw key instead of a name. Tier names are code identifiers, not user text, so their lowercasing should not depend on the locale. Passing Locale.ROOT is the standard fix and keeps every key exactly as it is under an English locale. A hard-coded per-tier string map would work too, but it would drift whenever a tier is added.

The same pattern appears in SortingTypeSideButtonWidget and RunnerStat.translationKey, so I'll fix those together and probably search for any other bare toLowerCase() used in key building. A test should set Locale.setDefault to a Turkish locale such as "tr", then check that every tier's key equals the ASCII lowercase form and resolves to an existing translation.